The destroy cleanup on the online playback screen is hard to follow: the "only when backpressed" teardown is split around the receiver and service release. Make sure the broadcast receivers and service binding are always let go first on every destroy, with one clear backpressed teardown.

Right now onDestroy stops both timers and then runs an `if (backpressed)` block that detaches the seek bar listener and nulls views such as ld, title and txtEndTime. After that it unregisters mMessageReceiver from LocalBroadcastManager, unregisters finish_activity_online, and unbinds serviceConnection if serviceBound_online is set. Then a second `if (backpressed)` block nulls player, speaker, audioManager and the rest. The release that must happen on every destroy sits between two halves of the conditional teardown. So if anything in the first view block throws, for example a view that is already null, the receivers and the binding are never released.

I'll move the unregister and unbind calls, plus resetting serviceBound_online to false, ahead of the conditional work, and merge the two backpressed blocks into one. Nothing else is released in a different way. I'll also reword the comment so it matches the new order. A test should check that after a destroy with backpressed false, both receivers are unregistered and the service is unbound while the views stay set. It should also check that a destroy with backpressed true clears the views and the player fields.